All API requests go to whatever base URL is compiled into the client, so pointing the app at another server (a local or staging backend) means editing code and rebuilding. I want to redirect requests at runtime by setting the system property `api.base`. Only scheme, host and port should change, with the request path kept. With the property unset, nothing should change.

Right now the OkHttpClient that ApiClient builds has only the logging interceptor plus timeouts and retry-on-failure. Every request goes to the URL Retrofit produced from the configured base, and nothing lets me swap the server without rebuilding. I'll put an application interceptor first in the chain. On each request it reads `System.getProperty("api.base")`, parses it with `HttpUrl.parse`, and rewrites the request URL's scheme, host and port. Path and query stay as they are. I read the property on every request, not once when the client is built, so it can be flipped at runtime without rebuilding the Retrofit instance. Because the rewrite only touches scheme, host and port, any path segment inside `api.base` is ignored. That should go in the doc comment.

Edge cases: when the property is missing I fall back to an empty string, which fails to parse. A malformed value also fails to parse. In both cases the request goes through unchanged instead of throwing. The interceptor goes before the logging interceptor so the logs show the rewritten URL. A test should cover three cases: with the property set, host, scheme and port change while path and query survive; with it unset, the URL is identical; with an unparseable value, the URL is also identical.